When fetching weekly stats, a response with any status other than 200, 400 or 404, or a network failure that is not a cancellation, never reaches the callback. The screen then waits forever with no result and no error. Every failure should report an error.

Right now, GetStatsByWeekInteractorImp's run method switches on the response code. A 200 posts the stats. A 400 or 404 posts onGetStatsByRangeError with response.message(). The default branch just breaks, so a 500 or 401 is dropped without a word. In the IOException catch, a cancelled call is logged, which is fine. Any other IOException only prints a stack trace, so the caller gets nothing in that case either. The class comment even says that only 200, 400 and 404 reach the callback, matching the other interactors.

The smallest fix is to let default fall through into the 400/404 branch so that every non-200 code posts response.message() as the error. In the catch, a non-cancelled IOException will post e.getMessage(), which may be null, so the callback has to tolerate that. Cancellation stays silent, because the caller asked for it. I'll update the Javadoc to match. The other interactors probably share the same gap and need a look. A test should check that a 500 and a thrown IOException each trigger onGetStatsByRangeError exactly once, and that a cancelled call does not.